In `findCalendarId`, local names do not match the data they hold. The parameter is called `requireActivity`, which looks like the Fragment method. The cursor column holding the account name is stored in `name`, and the owner-account column is stored in `accountName`. This misleads anyone reading or extending the calendar lookup. The names should say what each value really is, with no change in behaviour.

Today `findCalendarId` queries the calendar content URI with a projection ordered as `_id`, `ACCOUNT_NAME`, `CALENDAR_DISPLAY_NAME`, `OWNER_ACCOUNT`, and reads the columns by index. Index 1 goes into `name` and index 3 into `accountName`. Index 3 is really the owner account, so the variable called `accountName` does not hold the account name, and the real account name sits under a generic label. The parameter `requireActivity` borrows the name of a Fragment method, though it is just an `Activity`. I'll rename the parameter to `activity`, index 1 to `accountName`, and index 3 to `ownerAccount`, so each name matches the projection entry in the same position.

Only `displayName` takes part in the decision: the loop takes the first calendar with no space in its display name. The other two values are read but not used in the lines I have. Behaviour, indexing and the return value of 0 all stay as they are. Callers pass the activity by position, so the parameter rename should not affect them. I'll still check for any named-argument call using `requireActivity`. No new test is needed beyond the existing behaviour holding.